The component factory that picks an object by its `kind` number no longer compiles. `InputDelay` now lives in the `delay` package, and `FormFieldMapper`'s constructor parameters were renamed. I want the factory to build again and still return the same components for each kind, including the form field mapper fallback.

`ComponentFactory2` switches on `kind`. Kind 20 builds `InputDelay()` from an import that still points at `timing`, so I need to repoint it to `delay.InputDelay` and leave `timing.TimeFormatter` alone. The `else` branch builds `FormFieldMapper` with named arguments such as `inputAdapterFactory` and `datePickerOptionManager`. The mapper's constructor now declares `labelField`, `textField`, `disclaimerField`, `page`, `checkBox`, `dropDown`, `actions` and probably a multiple-choice mapper last, so every named argument is rejected.

I could rename the arguments to the new names. Instead I'll pass them by position, so the factory no longer tracks parameter names that keep changing. The cost is that order matters. `SupportUtils` fills the two `TextFields` slots, `ProfileInstallerLogger` fills the `FormControls` slots, `TemporalQueryAdapter(2)` fills `page`, and `CheckoutSessionListener` fills `actions`. Same-typed neighbours can be swapped without the compiler noticing, so I have to check that order by hand. A test should confirm that the fallback kind yields a `FormFieldMapper` and that kind 20 yields an `InputDelay`.